The Main Ratan activities still name their request URL locals after the Fatafat game, for example FATAFAT_PLAY_GAME_URL, FATAFAT_PLAY_PATTY_DELETE_URL and FATAFAT_GAME_TIME_OUT_URL in the open patti screen. These screens only call Main Ratan endpoints, so the names mislead anyone reading or searching the code into thinking the Fatafat game is involved. Rename these identifiers across the Main Ratan open and close, patti and single digit screens so they reflect the game they serve. Endpoints, HTTP methods, parameters and all behaviour stay exactly as they are.

In the open patti activity, three methods build a URL string in a final local and pass it to a Volley StringRequest. MainRatanPattiFinalPlay posts to the final open patti endpoint with the uid. MainratanPattiDelete sends a GET to the open patti bet delete endpoint with the id. MainratanPattiGameTimeOut sends a GET to the main ratan game over endpoint. All three locals carry a FATAFAT_ prefix even though every URL is a main_ratan script. That prefix probably comes from code copied from the Fatafat screens. It does nothing at runtime, but it makes a search for Fatafat code turn up Main Ratan screens.

I'll swap the prefix for MAINRATAN_ and keep the rest of each name, so FATAFAT_PLAY_GAME_URL becomes MAINRATAN_PLAY_GAME_URL, and so on. Keeping the suffixes lets someone compare these screens with the Fatafat ones by name. I won't pull the URLs into shared constants or a base class. These locals are method-scoped, so a plain rename is the smallest change that fixes the naming. The string values stay untouched, including the empty-string concatenation and the leading space in the final play URL; cleaning those up is a separate matter. The same prefix appears in the close patti activity and in the open and close single digit activities, where some request variables are named FATAFAT_ too. I'll rename those together, and any remaining Main Ratan screens still need a look for the same prefix.

Each rename must cover both the declaration and every use, such as the requestQueue.add calls in the single digit activity. A missed use won't compile, so a clean build is the main check. Beyond that, a test only needs to confirm that each request still hits the same URL with the same method.